In the shift-change networking class, the loading dialog can get stuck on screen and callers can wait forever. Both the class-list request and the shift-application submit do nothing when the server returns an empty body. The dialog stays up and the observer gets no callback. A body that fails to parse dismisses the dialog, but the observer is still never told. The payment ("charge") request only dismisses its dialog on network failure, so a successful response leaves the spinner showing. Every request should always close its dialog and always tell the observer how it ended.

Right now the two JSON-handling onSuccess callbacks, the class-list one logged as "调班班级" and the submit one logged as "申请调班提交", wrap parsing in a try/finally inside an `if (!TextUtils.isEmpty(result))` guard. The finally calls LoadingDialog.dismissProgressDialog, but only when the body is non-empty. An empty result skips the whole block, so nothing is dismissed and the observer is never called. When parsing throws a JSONException, the catch only prints the stack trace. The finally still closes the dialog, but the observer hears nothing. The charge request shows "交易正在进行..." before sending and, per its own comment, only dismisses in onFailure. Its onSuccess passes the raw string to the observer and leaves the dialog up.

My fix keeps the existing structure. In each catch I call observer.error() after the null check, just as the other paths do. I add an else branch to the empty-result guard that dismisses the dialog and reports an error. I prefer this to moving the dismiss call to the top of onSuccess in the parsing methods. The finally already handles the non-empty path, and an explicit else makes the empty case easy to read. For the charge request, the observer parses the string itself, so there is nothing to guard. I dismiss the dialog in onSuccess before handing off the response, so an observer that opens UI does not find the spinner still there.

I need to check edge cases. A successful parse must not reach error() as well as its normal callback, and only the catch and else paths call error(), so it doesn't. Observers may currently treat error() as network failure only. I should look at their implementations to make sure a server or parse error doesn't show a misleading message. The comments saying the dialog stays open or the observer is skipped also need updating.

Tests should pin down three things for each parsing method: an empty body leads to one dismiss and one error(), malformed JSON leads to one dismiss and one error(), and a valid body never calls error(). For the charge request, onSuccess should dismiss the dialog and still pass the raw string, including an empty one, to the observer.